The store URL helpers on App are plain getter-style functions, getGoogleStoreUrl() and getSamsungStoreUrl(). In Kotlin this reads awkwardly at call sites. Callers should read the Google and Samsung store links as properties of App. The settings screen should keep linking to the same store pages.

Right now the private App.url(store) extension in the settings code maps Store.Google to getGoogleStoreUrl() and Store.Samsung to getSamsungStoreUrl(). Both come from the domain model package. The values are computed purely from the App, take no arguments, and have no side effects, so idiomatic Kotlin calls for extension properties rather than get-prefixed functions. I am reworking them in the domain model as googleStoreUrl and samsungStoreUrl. That breaks every call site, so this file has to switch its imports and its two when branches to property access.

I keep the when over Store exhaustive, so adding a store later still forces a branch here. The returned strings must stay identical to what the old functions produced. A unit test on the domain side should compare each property against the expected URL for a sample App. Other callers of the old functions across the project still need to be found and updated.